When a user refuses Twitter authorization, the sharing flow never reports a result. The share listener gets no callback, so the app cannot tell the user that sharing failed. A refused or failed authorization should report a failed share result, so callers always hear back.

Right now `onNewIntent` hands a URI to `tTuil.resume` only when it is non-null and not exactly equal to `TWITTER_CALLBACK_URL`. So any other URI reaches resume, even one that has nothing to do with the callback. When that resume fails, `AuthOnPostExecuteFailed` does nothing, and `m_listener` never hears about it. A denied callback such as the callback URL plus "?denied=1" carries no verifier. That should end in a failure, but the listener stays silent.

I'll make `AuthOnPostExecuteFailed` call `m_listener.onTwitterShareResult(0)`. I'll also tighten the filter so only URIs whose string starts with `TWITTER_CALLBACK_URL` reach resume, which keeps unrelated intents from being treated as an auth attempt. The denied callback still starts with the prefix, so it goes through resume and fails. I still need to check that `resume` really routes a missing verifier to `AuthOnPostExecuteFailed`.

The test should send the denied callback, expect `onTwitterShareResult` with 0, then send the real callback, expect 1, and confirm exactly one status is posted.